The sign-up fragments still read SignUpViewModel state through Java-style getter and setter methods such as isEmailUnique(), isAgeBetween16And18(), setBase64Img() and getSelectedDateInMillis(). The view model now exposes plain Kotlin properties. The fragments should use those properties so the screens compile and behave as before.

In SignUpFirstFragment, the email-uniqueness observer does three things. On SUCCESS it sets the unique flag to true, shows the tick and clears the error. On ERROR it hides the tick, sets the flag to false and shows the message. The text watcher also sets the flag to false on every keystroke. Each of these writes goes through signUpViewModel.isEmailUnique().value. Once the view model exposes isEmailUnique as a property, those calls no longer resolve.

The fix is to switch to isEmailUnique.value and keep the logic the same. I don't want a compatibility getter kept around. That would leave two ways to reach the same LiveData.

SignUpSecondFragment needs the same treatment. It uses isAgeBetween16And18, base64Img and selectedDateInMillis, and Constants.primaryColor becomes getPrimaryColor(). Any other callers of the old accessors still need a look.

Since nothing changes in behaviour, a test should check three things. A SUCCESS result leaves isEmailUnique true. An ERROR result leaves it false. Typing in the email field resets it to false.